The season-stats view holders and header views still override getter functions such as getScrollView, getContentLayout and getTextViews. Their base classes now probably expect these as Kotlin properties, so the subclasses must be moved to that form. This keeps the code compiling and consistent, and removes nullable element types where a few arrays had them.

FootballSeasonDefensiveStatsViewHolder currently overrides getScrollView(), getContentLayout() and getTextViews() as functions returning binding.scrollView, binding.contentLayout and an array of the binding's text views. The base class, BaseSeasonStatsItemView, probably now declares scrollView, contentLayout and textViews as abstract properties, likely because it was converted to Kotlin. A function override then no longer matches anything, so each holder has to override the property instead. I keep the block-bodied getter style this file already uses, so each body still returns the same binding field and behaviour is unchanged. I use custom getters rather than stored vals so no initialization order during construction has to be considered.

The same conversion applies to every sibling holder and header view, including sortIcons and buttons on the headers. Several of them declared Array<TextView?> or Array<ImageView?>, which I tighten to non-null to match the base. The binding fields are non-null, so this is fine. A build with horizontal scrolling still synced across rows and sorting still working is the check.